The field handlers in the registration form updater do not build against the current form-state class. The per-field edits (plate, make, model, colour, seats, the two amount fields, driver, provider and phone) go through a state-copy helper that no longer matches what the form-state class offers, so those branches break. Each edit should again replace only its own field in the form state and keep every other field as it was. Behaviour, including uppercasing the make, should not change. This matters because these handlers back every text input on the registration screen.

In cases 7 through 16 of the dispatch, `FormFieldUpdater` casts `p1` to a String and checks it with `b9.k_2.f(..., "it")`. It then reads the current `RegistrationFormState` from the matching `i0.z0_2` holder and writes back a copy. Each copy call passes the old state, ten slot arguments and a trailing int mask. Exactly one slot argument is non-null, and the mask has exactly one bit cleared at that slot's position: 991 for the sixth slot (plate), 959 for make, 895 for model, 767 for colour, 511 for seats, and 1022, 1021, 1019, 1015 and 1007 for the first five slots. Case 8 also uppercases the make with `Locale.ROOT` and checks the result with `b9.k_2.e` before copying.

The trouble is the method these calls name. `copy$default` is an unclear name, and it probably no longer resolves against `RegistrationFormState` as it stands. That class should already expose a static `copy` with the same shape: the state, ten nullable slots, and an int mask that says which slots keep their old values. Pointing the ten calls at that method keeps the mask protocol intact and changes nothing else. Before relying on this, I need to confirm that the method is static, that its parameter order matches, and that it reads the mask the same way: a set bit keeps the old value, a cleared bit takes the passed argument.

I considered two other routes. One is adding a forwarding `copy$default` to `RegistrationFormState`, but that would keep an oddly named entry point alive just for this one file. The other is rebuilding the state field by field in each case, but that repeats the knowledge of all ten slots in every branch and is easy to get wrong. Renaming the call target is the smallest fix. It also leaves every mask and argument position exactly as it is, which is where the real behaviour lives.

There is one overload risk. If `RegistrationFormState` also has an instance `copy` taking ten arguments, the static one takes twelve, so Java resolves the call by arity without ambiguity. Still, I should check that no other static `copy` overload could catch these argument lists. The masks themselves must not move: the comments already warn that shifting an argument means changing its mask. The two amount cases are the easiest to mix up, since 1022 writes slot 0 and 1021 writes slot 1. Because I am not touching those integers or positions, the mapping from field to slot stays the same.

I also want to check beyond these ten branches. Case 17 onward, and any other caller in the project, may still use the old helper name. Those would fail the same way, so the rest of the dispatch needs a look, even though only this file's calls are being adjusted here.

A test should drive each of cases 7 to 16 with a distinct input. For each, it should assert that only the target field of the resulting state changes and that the other nine keep their previous values. It should pin case 8 to an uppercased make. It should confirm that cases 12 and 13 write to different slots. A round of several edits in a row would also show that earlier edits survive later ones, which is exactly what the keep-bits in the masks are meant to guarantee.